The Robolectric UI tests for the home, bundles and top-ups screens each carry their own copy of the same helpers. There is one helper that calls the backend API with the saved session token as another client would, and one that simulates a finger pulling a list down to refresh. There is also the repeated step of clicking a bottom-navigation tab and then settling. These copies drift apart and bury each test's intent under reflection and HTTP plumbing. I'd like that shared behaviour to live once in the common test harness, so each test reads as a short sequence of user actions.

Right now HomeTest defines a private static `call` that reads the access token from `SharedPrefsSession` under the "alditalk_pref" name. It opens an `HttpURLConnection` to `Harness.server().baseUrl()` plus the route, sets a Bearer header, writes an optional JSON body and returns the response code. It also defines `pullDown(SwipeRefreshLayout)`. That method reaches into the private `mCircleView` field and the protected `ViewGroup.drawChild`, turns on real view animations through `ShadowView`, and dispatches a down, a series of moves and an up. It then draws the spinner for 30 frames of 16 ms each, because Robolectric draws no frames and the refresh only starts when the animation ends. BundlesTest and TopUpsTest carry near-identical versions of the same code, along with their own PIN-typing and tab-switching steps.

The cause is plain duplication. The harness already owns `signedIn`, `settle`, `click`, `text` and `server()`, so it is the natural home for these helpers too. The other option the code suggests is a shared abstract base test class. But the tests already lean on static `Harness` calls everywhere, and a base class would make one part of the test code static and another inherited. I'd rather keep everything static in `Harness`.

For pull-to-refresh I want the harness to take the activity rather than a `SwipeRefreshLayout`. HomeTest currently passes `home(main).binding.swipeRefresh`. BundlesTest finds its layout by walking the decor view. If the harness finds the visible `SwipeRefreshLayout` itself, both callers collapse to `Harness.pullToRefresh(main)`. One edge case needs care. The activity may hold more than one `SwipeRefreshLayout` across fragments, so the harness probably has to pick the one that is actually shown. I need to check how the fragments are kept in the back stack before trusting a first-match search.

The moved code must keep its guarantees. `ShadowView.setUseRealViewAnimations(false)` must stay in a `finally` block so a failure can't leak real animations into later tests. `settle()` should still run after the frames so the reload has finished before the test reads the screen. The touch coordinates and the frame loop can move over unchanged. They are tuned to get the spinner past its trigger distance, and I have no reason to retune them. `call` can keep its signature and its nullable JSON. It still reads the token from the same prefs file, and the status code stays the return value, because the tests assert 200 and 204 against it.

Tab switching is the other repeated pair: `findViewById(...navigation_home).performClick()` followed by `Harness.settle()`. A `Harness.tab(main, id)` removes that pair in HomeTest and TopUpsTest. After all this, HomeTest drops a long list of imports: shadowOf, the Bitmap and Canvas types, Looper, SystemClock, the MotionEvent and View types, SwipeRefreshLayout, SharedPrefsSession, RuntimeEnvironment, ShadowView, the IO and reflection classes, and Duration. The first test's `throws Exception` narrows to `throws IOException` because the reflective checked exceptions no longer reach it. The harness gains the matching imports. BundlesTest and TopUpsTest get the same treatment, including a shared `typePin`.

No new test is needed. The existing tests are the check. `balanceAndBundleUnitsShowFromTheServerAndPullToRefreshReloads` must still see "Totaal tegoed | € | 12,50" after the pull. The bundles test must still show the renewed "Bundel L … Actief" row. The cancel-renewal test must still get 204 from the DELETE through the shared `call`. If all of these pass unchanged, the move preserved the behaviour.